The login screen's `btn` is an image-only button with no text. We want it to be a text button, so the login action carries a readable label instead of relying on an icon alone. Code that reaches the view through the login screen's binding must see it as a text view.

ActivityLoginBinding is the generated binding for the login layout. It types `btn` as an ImageView, both in the field and in the constructor. In `bind`, it looks the view up by R.id.btn with ViewBindings.findChildViewById and stores the result. The layout is the real source of truth here. Once the `btn` element there becomes a TextView, the binding has to follow, or `bind` would hand back a view of the wrong type. So the ImageView import, the field, the constructor parameter and the local in `bind` all become TextView. The missing-id handling and the root view stay as they are.

Another way would be to keep ImageView and set a content description. But the need is visible text, so changing the type is the direct route. Anything in the login activity that treats `binding.btn` as an ImageView, such as setting an image resource, probably needs a look. A test should inflate the login screen, check that `btn` is a TextView with the expected label, and check that clicking it still starts login.